AppConfig.errorCount does not count errors. It holds the user's current role: 1 means recruiter, 2 means jobseeker, 0 means unset. The name misleads anyone reading the login, logout, push-routing and chat code. Give the field a name that says what it holds, and keep behaviour exactly the same.

In isJobseekerMode, AppConfig.errorCount decides the mode. A non-zero value means jobseeker only when it equals 2. At zero the method falls back to PreferenceStore.getUserTypeKey(), where "U" means jobseeker. Elsewhere the same field is written by the AppController login setters (2 for jobseeker, 1 for recruiter) and by the onCreate of each main activity. It is also compared with the push "role" extra, and it picks the mobile-login path after logout or session refresh. None of these uses has anything to do with errors. I'm renaming the field to currentRole rather than adding a separate role field. A second field would leave two sources of truth that could drift apart, and a rename changes no values.

This is a pure rename, so every reader and writer has to switch together. That covers SessionUtils, UserUtils, AppController, both main activities, this method, and probably AppConfig itself along with any other references. I'll also update the comments that mention errorCount. The zero fallback and the treatment of a missing push role as 0 stay exactly as they are. Tests should pin down that isJobseekerMode still returns true for 2 and false for 1, and that at 0 it follows the "U" key.